The "me" menu in the main screen has no way to reach the wallet. Users earn several kinds of fees but cannot see how much of each they can draw or start a withdrawal. Tapping a "my wallet" entry in the menu should open the wallet screen.

MainActivity wires its menu entries in one place. The team entry gets a custom listener that calls openMyTeam(), and the simpler entries such as tv_suggest and tv_setting go through openOnClick with a target activity class. There is no wallet entry yet. The new wallet activity, MyWalletActivity in the mymoneypocket package, lists each fee kind with its drawable amount and sends the user on to the withdrawal flow. Without a menu hook it cannot be reached.

The wallet needs no branching the way openMyTeam does. MyWalletActivity loads its data in onResume using the stored userid. So a plain openOnClick(R.id.tv_my_wallet, MyWalletActivity.class) placed next to suggest and settings is enough, plus the import. I still need to make sure the menu layout defines a tv_my_wallet view; otherwise the lookup fails. A test should click that entry and check that the next started activity is MyWalletActivity.